The phone-binding screen and the other SDK views open each other by passing bare integers: 4001 for the bind view and 10006 for its parameter message, and similar numbers elsewhere (1122, 9001, 605, 7060, 4002, 10001, and so on). Nothing ties these numbers together, so a typo or a clash between two screens fails silently. The wanted outcome is that every place that shows a view or sends, reads or clears a parameter message refers to it by a shared, readable name. Behaviour must not change, and a wrong identifier should be easy to spot in review.

Today the bind-number view publishes its phone number in a ContentMessage built with the literal 10006. showFromLogin and showFromSDK then call UtilControlView.showView with view id 4001, and showInner opens it with no message. getParam reads message 10006, takes "phoneNumber" from it, and always calls removeMessage(10006), even when no message was found. The same number has to appear four times in this file and match exactly, and a comment is the only thing saying which message carries the number. Other screens work the same way: the result view uses 10001/4002, and the login view reads 10008 and 10009. A mismatch only shows up at runtime as a missing parameter.

I'll use the named constants in the controlcenter package, ConstantView for view ids and ConstantMessageId for message ids, and replace every literal with them. I won't make per-view helper methods or typed parameter objects, because the existing showView/getMessage/removeMessage API already works. Swapping names for numbers keeps behaviour the same as long as each constant holds the value it replaces. NDPhoneBindNumberView must stay 4001 and NDPhoneBindNumberView_Params must stay 10006. The other screens need the same check, and any other code that still uses the raw numbers probably needs a look so that both forms don't end up in use side by side.

The edge cases keep their current behaviour. showInner still passes null, so a stored number is kept. getParam still removes the message whether or not it was present. A test should open the view through showFromSDK or showFromLogin and confirm the number arrives and the message is cleared afterward. A check that each constant equals its old literal would catch any drift.